The store proxy's legacy set path replies with the serialized default instance of `bdgw`, a message type whose name says nothing about what it is. Callers cannot tell from the code that the reply carries no payload. The code should state that plainly, and it should stay consistent with the other proxies and helpers that return or parse the same no-payload message.

In `StoreInstanceProxy`, the branch that calls `kes.legacySet(key, value)` returns `bdgw.a.toByteArray()`. I don't know what `bdgw` stands for. The way it is used suggests it is the standard protobuf empty message. Code that returns it or parses it elsewhere, such as `BlockDispatchProxy`, `ProtoToBytesFunction`, `FutureCompletionCallback` and `ProtoBlockBase.getRequestProto`, is moving to `com.google.protobuf.Empty` in the same change. I'll do the same here: import `Empty` and return `Empty.getDefaultInstance().toByteArray()`.

A default message with no fields set probably serializes to zero bytes in either case, so callers should see no difference on the wire. Still, that depends on `bdgw` really having no fields, and I should check that first. A wrapper constant or a hand-written empty array would also work. I'd rather name the real protobuf type, so parsers on the other side stay symmetric. The other branches, such as the `StoreKeyRequest` one, are left unchanged. A test should call the legacy set path and assert that the returned bytes parse as `Empty` and are zero-length.